Two names in the adapter that lists users who liked something are misleading. The private helper called `getAvatar` returns nothing and actually starts a Picasso image load into the row's view holder. The parameter of `setLikesList` is called `channels`, which looks like a copy-paste leftover. Both names should say what the code actually does, with no change in behaviour.

Right now `getView` calls a private method named `getAvatar(user, holder)`. Despite the "get" prefix, it returns nothing. It builds a Picasso request from `getUserAvatarUrl(getContext(), user.userName)` with low priority, a contact placeholder and a `CircleTransform`, then loads it into the holder. Anyone reading `getView` would expect a returned value, not a side effect on the row. Separately, `setLikesList(List<UserLikeListDTO> channels)` assigns `this.likesList = channels`. The name "channels" has nothing to do with likes and is probably left over from a similar adapter.

I'll rename the helper to `loadAvatar`, which matches the Picasso `load` call it wraps, and rename the setter parameter to `likesList`. Since the parameter then shadows the field, the `this.` qualifier in the assignment becomes necessary; it is already there, so I keep it. The method is private, so its only caller is in this class and nothing outside needs updating. Parameter names aren't part of a method's signature, so callers of `setLikesList` are unaffected. There is no behaviour to test here; a clean compile is enough.